Some local names in BackendGetTokenCashbackUseCase read wrongly. The lambda parameter for a single item is called `paymentMethods`, plural. The extracted card id is stored in a variable called `merchantGateway`, although it holds a card id and not a gateway. Rename these so the code says what it holds, with no change in behaviour.

Right now the use case maps `params.tokenData.paymentMethods` through `paymentMethodConverter`. The lambda names its element `paymentMethods`, so inside the lambda it shadows the collection name and reads as if a whole list were being converted. Further down, the result of `params.paymentMethod?.let { extractCardId(it) }` goes into `merchantGateway`, and that is passed as `merchantGatewayCardId` to `CashbackRequestDto`. The comments already call that value a card id and even refer to it as merchantGatewayCardId. I'm renaming the element to `paymentMethod` and the variable to `merchantGatewayCardId`, which lines the names up with the DTO field and the comments.

This is a rename only. The mapping, the null-when-no-card-id behaviour, `isTapAndPay` (which still calls `extractCardId` a second time on its own) and `split = true` all stay as they are. I could make `isTapAndPay` reuse the variable, but that is a separate change and I'm keeping it out of this one. Both names are local, so nothing outside the file needs updating. The existing tests should pass unchanged.